The order history tests check reordering only from the history list, never from the order detail screen. Opening a past order shows a bar under it and an "order again" button further down the scrolled page. Both should add that order's items to the cart, and the header cart count should update each time. No test guards this path yet, so a regression there would pass unnoticed.

The existing tests in this class already cover reordering from the history list. In the preceding test, after reordering, the fake server's cart for the current cart id holds line "8710000000002" with quantity 3. The detail screen is a separate activity with its own order-again controls and is untested. I want an end-to-end test that goes through the UI. It taps the order number in the history row, builds OrderHistoryDetailActivity from the started intent, and waits until a cart id exists and the server knows that cart. Without that wait, the tap could land before the cart is created.

The test taps the bottom bar button btn_place_order_btm and expects quantity 3 on the server and a visible "3" in the header count. It then taps the text matching R.string.order_again on the page, which is a second button, and expects the quantity to add up to 6 rather than reset, with the header showing "6". Finding that second button by its string, not by an id, probably matters because it sits lower in a scrolled view. Every check except the assertEquals on quantity 3 uses Backend.await because the requests run asynchronously. A screenshot is saved at the end so the final state can be reviewed. No production code needs to change, assuming the detail screen already behaves this way.